GetCouponsActivity tells other screens that coupons changed by posting a bare number, 36887, which the home screen's coupon strip also matches as a literal. Replace these magic event codes with named shared values so the sender and its listeners cannot quietly drift apart, without changing behaviour.

Today notifyCouponsChanged posts a new EventBean(36887) after every receive result, whether it succeeded or failed. HomeFragment's subscriber compares getEvent() against the same literal. It then reloads coupons for a logged-in user and hides the strip otherwise. Nothing ties the two numbers together, so a typo on either side would silently break the refresh. The same style of bare codes is being replaced in MarketClassifyActivity and MainActivity. I want this file to follow the shared EventConstant class instead of adding a private constant here, because a local constant would still leave the subscriber with its own copy.

The number 36887 is 0x9017, so EVENT_9017 is the matching name. The key point is that its value must be exactly 36887. If it differs, HomeFragment, which now compares against the constant, will stop reacting. I need to import EventConstant here, and I still need to check whether any other sender or subscriber uses 36887 as a literal. A test should pin EventConstant.EVENT_9017 to 36887. It should also confirm that a post from notifyCouponsChanged, on both success and failure, triggers the home coupon reload.